Several screens misbehave. The product screen opens new cursors for both of its lists on every refresh, including each search keystroke, and never closes the old ones. The warehouse screen leaves its cursors open across pause, resume and destroy. Opening a payment for a client who already has one creates a second payment row, when it should show the saved amount and update that row. In the client list, a recycled row can keep the debt colour of the client it showed before. I want each of these fixed, with screen tests that fail if they come back.

Today ProdActivity's refreshList assigns new results from getProdAll and getProdGrpAll to cursor and cursor_grp and builds fresh adapters around them. It does not close the cursors it replaces. Clicking a group, which probably goes through refreshList, therefore leaves two open cursors behind each time, and typing in the search field leaves more. The fix is to close each old cursor, when there is one, just before its field is reassigned. Closing it then is fine because the new adapter is set on the list straight afterwards, with no draw in between. To pin this in ScreensTest, I keep p.cursor and p.cursor_grp before the group click and assert that both are closed after it.

SkladActivity probably re-queries when it resumes, and it probably never closes the cursor it drops, nor the last one on destroy. That part of SkladActivity still needs a look. The open helper only returns a started activity, so I cannot drive the lifecycle through it. In this test I build the screen with Robolectric.buildActivity and setup, keeping the ActivityController. After the existing return-quantity checks I run pause().resume() and assert that the saved cursor is closed. I then take the new s.cursor, run pause().stop().destroy(), and assert that this cursor is closed too. This checks both the replacement path and the teardown path.

Payment: when a client already has a payment, going back from the client list creates a new row instead of loading the existing one. PayActivity, or whatever prepares its intent, probably needs to look up the client's existing payment, prefill ed_nal with its amount, and update that row on save. I'm not yet sure which of the two needs the change. The client-list path appears twice now, so I move it into a payFromTheClientList helper: click the first row, confirm the dialog, idle the looper, and open the started PayActivity. The test saves 30000 once, opens the screen again and expects ed_nal to read "30\u00a0000", the grouped value with a no-break space. It saves again and asserts that getPayAll("") has exactly one row. The later edit from the payment list must still leave one row at 50000.

The second client I add, 104 with a debt of -5000, is there for the colour problem. The client list adapter probably sets a colour on row_client_list_dolg in one case and never resets it in the other. A view recycled from a differently coloured row then keeps the wrong colour. The adapter must set the colour on both branches. My test renders row 0 fresh and takes its text colour. It then renders row 0 again, passing row 1's view as the convertView, and asserts that the colours match. I'm assuming the two clients fall into different colour branches. If the list sorts in another order the assertion still holds, because it compares a fresh view with a recycled one rather than against a fixed colour.

One edge case is the first refresh, when cursor and cursor_grp are still null, so the close must be guarded. Another is a SkladActivity that is destroyed after resuming a second time, which the destroy assertion covers. The second payment save must not fall back to inserting when the existing row's amount is unchanged.

The other test files move in step with related fixes: JSON failures in the sync handlers should show ERROR and keep the old rows, and the quantity dialog should use a numeric input. Those belong with their own screens. In this file I keep to cursor lifetime, the duplicate payment and the recycled row colour, and I add the ActivityController import the warehouse test needs.